The home screen tests can only feed the fixed stub home-ads reply, so they cannot check what the promo does when the reply changes between loads. This includes a reload with a single ad, or a reply that parses to null while no kept file exists. Both behaviours need tests so they don't regress.

Today the test support's mock dispatcher answers the home_ads request with the constant HOME_ADS, read once from the stub JSON. The test can vary the versionCode it serves for the version request, but it has no way to vary the ads body. To exercise a reload, I need the reply to differ from one activity resume to the next. I'll add a mutable static homeAds string that the dispatcher returns, and keep HOME_ADS as the default. reset() sets homeAds back to HOME_ADS, so a test that swaps the body can't leak into the next one. This stays simpler than rebuilding the dispatcher per test or loading more stub files.

In HomeTest I then reload with a single ad and check two things. A tap before the next switch opens the more-apps search page, and the rotation wraps to "Photo Editor". Next the body becomes "null" and the kept home-ad file is deleted. After a reload, homeAdsData should be null and rl_ads should be INVISIBLE. The dispatcher reads the field on each request, so changing it mid-test takes effect on the next load.